Our UI tests each locate Vaadin components in their own way: a separate export helper class, an admin UI helper, or a private recursive finder copied into the test. Tests should share one consistent way to find components, sign in and run exports, so they read alike and the duplicated code goes away.

Today ExportButtonTest goes through ExportTestTools for three things. It calls hold() before Cache.init(), looks up the ExportButton with byId, and runs the export with export(...). Other tests do the same job differently. NotificationPanelTest keeps its own predicate-based find over HasComponents and casts every result. CoaLogPanelTest uses AdminUi.signIn, byId, find and window. The cause is plain duplication: each area grew its own helper. Since every test already extends AppTestBase, I want find, byId, export and window (and signInAdmin) to be inherited from there. That way call sites read find(panel, Grid.class) with no class prefix and no predicate when only the type matters.

In ExportButtonTest this means the ExportTestTools import and the explicit hold() call go away. The unused Button import goes too. Whether the holding behaviour still happens needs a look: if the base export helper does not hold the worker itself, this test could race. The test should still assert that the export reports "finished" and that the rows carry the panel's data.